The login status response read in SettingActivity sometimes arrives with garbled characters: multi-byte text gets corrupted when it straddles read chunks. When the request fails, loginResponse may still hold an old value. The full response should decode intact, and a failure should leave no stale result.

Right now getLoginStatus reads the entity stream in 512-byte chunks. It turns each chunk into a String with the default charset and appends it to a StringBuilder. If a multi-byte character is split across a chunk boundary, each half is decoded on its own and comes out as replacement characters. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That way no character is ever cut. Its toString uses the same default charset the old per-chunk decoding used, so the only thing that changes is where the boundaries fall. Choosing an explicit charset from the response headers would be better still, but that's a separate decision I'm not making here.

The catch block only logs today. If an exception is thrown, loginResponse keeps whatever it held before, and callers probably can't tell it's stale. So I'll set it to null there. Callers of loginResponse should be checked for null handling. A test should feed a multi-byte character sitting across the 512-byte boundary and assert the decoded string is exact. It should also make the stream throw and assert loginResponse is null.